The PK settings dialog lists the time-limit and punishment options it gets from the room's PK config. When that config is delivered again while the same dialog is showing (for example after a reload), the options are appended to the ones already there. The grid then shows duplicates and more than one selected item, even though only one choice is sent to start the PK. Each delivery should replace the lists, with the first entry selected. The dialog also needs to keep compiling against the updated base helpers for dp sizes and the selection flag on PK setting items.

The dialog keeps two lists, timeItems and punishItems, behind limitTimeAdapter and punishAdapter. In the observer on roomVm.pkConfigLiveData, it walks it.times with forEachIndexed and adds a PkSettingData for each entry, marking index 0 as selected, and probably does the same for the punishments. Nothing empties the lists first, so every further emission to the same observer stacks a new copy on top. That gives duplicate cells and several items flagged selected at once. The click listeners clear and set the flag across the whole list, so after the user taps something only one item is selected, though the duplicate cells remain.

I will clear both lists at the top of the observer, before they are refilled. I could build new lists and assign them instead, but the adapters probably hold references to these same list objects. Clearing in place keeps those references valid and avoids rebinding the adapters. Deduplicating by name would hide the symptom and leave stale options behind when the config actually changes. I will also extend the comment to say the lists are refilled, not appended to. Edge case: if the config comes with an empty times list, the grid ends up empty, and selectedTime depends on whatever the code below does. That code still needs a look.

The base module now exposes an Int-returning dp extension in place of dp2px, so the spacing becomes 15.dp with no toInt. PkSettingData's flag is now isSelect, so the click listeners must use it, and PkSettingAdapter probably needs the same rename. The config-loading helper moves to the living package, which this dialog will import. A test should emit the config twice into one dialog and check that each list's size equals the config's entry count, with only index 0 selected.